The dictionary's Synonyms tab reads synonyms from the second meaning of the first entry. Words with only one meaning therefore show "no synonyms" even when synonyms exist. The tab should list the synonyms of the first meaning, so common words like "hello" show them.

Right now onSynonymsDataReceived iterates dataList[0].meanings[1].synonyms. It appends each synonym with a trailing comma and relies on the catch to show the no-synonyms message when indexing fails. Using index 1 means any entry with a single meaning throws and lands in that catch. Entries with two meanings show the synonyms of the less relevant sense. The fix is to read meanings[0], which matches what the definitions and examples tabs probably show first. I also need to update the comments: the function's description, and the note on what makes indexing throw, which is now an empty list or an entry with no meanings.

I'm keeping the try/catch and the trailing-comma format. That way the empty-list and no-meanings cases still fall back to the message, and the whitespace check still hides the buttons. A test should search "hello" and check that the synonyms page starts with "hi,hey,greetings,excuse me,". It should also check that speaking that page sends the same text to the engine in English.